When a bubble chart is exported with a hit map for tooltips, the clickable regions do not match what is drawn. Each bubble should produce one region shaped and sized like the bubble itself, not a small fixed square at its centre. The data set that only supplies bubble sizes should produce no regions of its own. Points with no bubble, such as those with a missing size or beyond the end of the size data, should produce none either. Without this, tooltips on bubble charts appear in the wrong places.

Today the bubble renderer works out each ellipse inside drawData. It reads the sizes from group()[1] and scales the diameter as getMaxSize() times the square root of |size| over getLargestSize(). It skips a point whose size is NaN and skips everything when the largest size is not positive. The base single renderer's hit map drawing now asks getHitShape for each defined, styled point, and its default is a 9-pixel square at the display point. A bubble child that does not override it therefore gets tiny squares, and the sizes child would probably get squares at its own values too.

I move the ellipse calculation into a getHitShape override and have drawData render whatever it returns. That way the drawn bubble and the hit region cannot drift apart, which would be a risk if I copied the maths into a second place. The override returns null unless this child is the leader, so the sizes data set adds nothing. It also returns null when i is past the end of the size data, when the size is NaN, or when the largest size is not positive. drawData now loops over the whole data set and leaves those limits to getHitShape, and it checks isDefined itself, as the base hit map loop does.

Tests should check several things. The bubble's hit region is an ellipse of the computed diameter centred on the point. NaN or missing sizes give no region. The sizes child gives none. The rendered image stays the same as before for ordinary data.